In KCJTable, the anonymous mouse adapter that handles shift-drag stitch painting is held in a variable called `miha`. That name is cryptic and says nothing about the adapter's job. It should get a name that says what it does, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor builds an anonymous MouseInputAdapter. It tracks `row` and `col` for the last cell painted, so moving within one cell paints it only once, and it paints the stitch in each new cell the mouse reaches during a shift-drag. The same instance is passed to both addMouseMotionListener and addMouseListener. The local name `miha` is unclear; maybe it abbreviates something, but it does not tell a reader this is the shift-paint handler. I could leave it alone because the comment above explains it, but a descriptive name carries that meaning to the registration calls further down, away from the comment.

I am renaming it to `shiftPaintListener`. The variable is local to the constructor, so only its declaration and the two registration calls need updating. Nothing outside this method can refer to it. The adapter body, the delete key binding and everything else stay as they are. No new test is needed. Existing shift-drag painting should behave identically, and a successful compile confirms no reference was missed.